The method that confirms a repair as finished in the property-repair "dispatched, not finished" list is called `repairConplete`, which is a misspelling. The same misspelled name appears in the resource-order list fragment. We want a correctly spelled, clearer name in both fragments so the code reads and searches cleanly.

Right now the property-repair fragment shows a MaterialDialog asking "您确定已经维修完成并通知企业？". Its positive callback calls `repairConplete(model)`. That method shows a loading dialog and builds the request params. According to its comment, the dialog is hidden only when the REQUEST_CODE reply reaches `restfulOtherData`. The name is a typo, and "repair" doesn't fit the resource-order fragment, which copies the same method. I'll rename it to `confirmComplete`. That name says what the action does: the user confirms completion. It also fits both repair and resource-order items. The method body and its behaviour stay the same.

Both call sites in this file need the new name, in the method declaration and in the `onPositive` lambda. The resource-order fragment needs its declaration, its dialog callback and the comment in `restfulOtherData` that mentions the old name updated too. The two methods are separate and take different model types. I still need to search the project for any other caller, subclass or reflection use of `repairConplete`. No behaviour changes, so a compile plus a manual tap through each confirm dialog is enough.